The brand card binding does not line up with the base brand item binding it extends. It writes to field names and a title view name that do not match what the base class declares. It also cannot be bound by variable id, so generic adapters that bind each item by id leave brand cards empty. The card should compile against its base class and bind its brand and click listener whichever way it is given them. That lets brand lists render titles and images and respond to taps.

Right now `setBrand` and `setClickListener` store into `this.brand` and `this.clickListener`, and `executeBindings` reads those same names back. The title is pushed into `this.titleText`, and the constructor clears the tag on `titleText`. The base `BrandItemBinding` probably declares these as `mBrand`, `mClickListener` and `brandNameText`, so the subclass refers to members that do not exist. I'll switch the reads, writes and title view to those names. The sibling bindings I'm touching don't share one convention: some go to `m`-prefixed fields and others drop the prefix. So each one has to follow its own base class, and I still need to check `BrandItemBinding` to confirm these exact names.

The other gap is that the class only offers typed setters. Anything that binds through the generic by-id entry point probably gets a default that binds nothing. I'll override `setVariable` so that id 6 goes to `setBrand` and id 10 goes to `setClickListener`. Routing through the setters, rather than assigning fields directly, keeps the dirty-flag bookkeeping intact: 0x1 for brand and 0x2 for the listener. Id 10 is also the click-listener id in the other bindings I'm adding this to, which fits a shared generated id. Any other id returns false so callers can tell it wasn't handled. A null value passes through the casts and leaves the title and image URL null, as the existing comment describes. A wrong type will throw on the cast.

A test should call `setVariable` with 6 and with 10 and check that each returns true and stores the value. It should check that an unknown id returns false. It should also check that after binding, the brand title lands in `brandNameText` and the image URL in `brandImage`.